AdManager has small readability noise. In populateNativeAd the media view is declared with a fully qualified class name. In the adaptive banner path a redundant local copy of the AdView is made only to pass it to the listener. Clean this up without changing behaviour, so the ad code is easier to read alongside the similar tidying elsewhere.

In populateNativeAd the local mediaView is typed as com.google.android.gms.ads.nativead.MediaView. The shorter name MediaView reads better, but it only resolves correctly if the file imports that class. I still need to check the imports: there should be no import of a different MediaView, such as another SDK's. I'll add the import if it is missing. In the banner path, finalBannerAdLayoutHolder is just bannerAdLayoutHolder under a new name. It is passed straight to the AdaptiveBannerListener constructor and is not captured by a lambda or anonymous class, so the copy is not needed for effectively-final rules. I can pass bannerAdLayoutHolder directly.

Neither edit changes behaviour. setMediaView still gets the same view from R.id.ad_media. The listener still gets the same AdView, set after loadAd as before. I am not changing that ordering here. The check is a clean compile, and existing ad flows should behave the same. The other files are getting matching cleanup: discarded toString calls, unused locals and redundant assignments are being removed.